LifecycleStateHolder still declares its fields and constructor with the fully qualified kotlin and kotlinx coroutine types. The neighbouring factory classes already refer to the same types by the project's own short names. Bring this class in line so the types match what the container hands it.

LifecycleStateHolder declares `events` and `updates` as kotlin.jvm.functions.Function0 and `state` as kotlinx.coroutines.flow.MutableStateFlow, all written out in full. Its constructor takes a kotlinx.coroutines.CoroutineDispatcher. The factories that build these holders now refer to the same types as fd.a_2, td.h1_2 and qd.v_2. ServiceFactory, ServiceFactory3 and ProviderFactory implement fd.a_2, and they resolve dispatchers under the class key y_2.a(v_2.class). A constructor parameter still typed as the kotlinx dispatcher would not line up with the v_2 values those factories pass in, and the field types would disagree with what callers store and read.

I keep this class fully qualified, as it is now, rather than adding imports. That way only the declarations change, and the constructor body, with its ProviderFunction sources and the gd.l_2.f null check, stays as it is. Other callers that read `state` or `events` through the old kotlin types probably need the same renaming, and I still need to look at them. A test should build the holder with a dispatcher resolved under "main_dispatcher" or "default_dispatcher" and check that `state` and the AtomicLong counters start out usable.